The search channel adapter no longer builds. The module configuration's channel-enabled checks, such as for org, team, private and external channels, are now functions rather than properties. The adapter needs to read them correctly so search results still show or hide each channel type as configured.

Right now SearchChannelAdapter picks row visibility from the channel type. A state of -2 always hides the row. Types 1 to 4 read moduleConfig.isOrgChannelEnabled, isTeamChannelEnabled, isPrivateChannelEnabled and isExternalChannelEnabled as property accesses. Those members are probably declared as functions now, likely part of the same reshaping that turns isEmailVisibilityEnabled and the temporary presence isExpired into calls elsewhere. So Kotlin property syntax no longer resolves here. The fix is to call them as functions. The other choice is to add property wrappers on the config so call sites stay as they are. That would keep two ways to read each flag, and the other adapters are already moving to calls, so I follow them.

The branch logic, the -2 early hide and the per-type mapping all stay the same. Only how each flag is read changes. Other readers of these flags should still get a look. A test should check that each channel type's row follows its own flag, and that state -2 hides the row whatever the flags say.